The media-type enum from the RTC SDK is referenced as the unreadable name `j` throughout the meeting and call code, and its meaning can only be guessed from AUDIO/VIDEO. Code should use the SDK's proper media-type name so that comparisons and signatures read clearly and stay consistent.

Right now the stream extension in the meeting package imports `cn.rongcloud.rtc.base.j` and checks `mediaType == j.AUDIO` in `toStreamType`. That check runs first, so an audio stream tagged "SCREEN_SHARE" still maps to Mic. The logic is fine. The problem is the name: `j` says nothing. Every call-log, notification, push and `StartCallParams` site also depends on it, through parameter types, builder defaults and `.value` comparisons. I'm using the SDK's `RCRTCMediaType` everywhere rather than adding a local typealias or wrapper enum, because a wrapper would mean mapping back and forth at every SDK boundary.

This is a pure rename. AUDIO, VIDEO and `.value` have to behave exactly as they do now. Kotlin files import the enum, while `RtcStreamWrapper` uses the fully qualified name with `===`. Other files not yet covered probably still reference `j` and need a look. A test should pin down that an audio stream tagged SCREEN_SHARE still maps to Mic, and that `rcMediaType` still falls back to AUDIO.